The attendance screen's fragment no longer builds against the rest of the module. It still refers to the old record-time button names on the main binding and to helper classes in packages that have since moved or gone away. It also overrides a base-class callback under a name the base class probably no longer declares. Its back-stack-scoped view model is built without the navigation entry's default creation extras. The fragment needs to compile again and behave as before: the same buttons, menu navigation and history list handling, with the view model still scoped to the navigation back stack entry.

Today the constructor builds the view model factory through a small `ViewModelFactoryProducer` from the old `handlers` package. It lazily resolves the nav back stack entry and passes a store producer plus a `BackStackFactoryLambda` to `createViewModelLazy`. Elsewhere the fragment reaches the record buttons as `btnRecordTime` and `btnRecordTimeClockOut`. It builds the static company id list with `ListUtils.listOf`, and the history menu handler reads `Directions.id` into a local it never uses. The click listener also comes from the old `handlers` package, while every sibling helper except `ViewModelFactoryProducer` already lives in `attendance.ui.handlers`. The state handler already reads the binding as `recordTimeButton`. This suggests the binding now exposes `recordTimeButton` and `recordTimeButtonClockOut`, and that the fragment is the part left behind.

I'll point every binding access in `updateRecordButtons` and `onInitDataBinding` at the new field names. The visibility, text and enabled logic stays exactly as it is. The null-check message strings still say "btnRecordTime" and "btnRecordTimeClockOut", and I'll leave them alone. They are only diagnostic labels, and the state handler uses the same labels. `AttendanceClickListener` moves to the `attendance.ui.handlers` import, next to the others.

For the factory, I don't want to relocate or recreate `ViewModelFactoryProducer` just to call one method. A plain `Function0` lambda returning `getFactory()` does the same job and removes a dependency on a vanished package. `BackStackFactoryLambda` still receives a producer and the back stack entry, so its contract should be unchanged. That is worth a quick look in its source. The `createViewModelLazy` overload I'm now calling probably takes an extras producer between the store and the factory. I'll supply one that reads `getDefaultViewModelCreationExtras()` from the same lazily resolved `NavBackStackEntry`. That way SavedStateHandle and other extras come from the entry that owns the store, not from the fragment. The entry is only resolved when the view model is first accessed, the same moment the store producer already resolves it, so this adds no new timing hazard.

`ListUtils.listOf` becomes the Kotlin stdlib `CollectionsKt.listOf`, which takes the same array and returns a list. The iteration that keeps only each pair's id is untouched. I'll simply drop the dead `Directions.id` local; navigation already uses `R.id.action_attendance` directly. The resource callback gets renamed to `onEmpty` so that its `@Override` matches the base class. I still need to confirm in `FactoryViewModelFragment` that `onEmpty(Resource)` is the method it declares and calls for this case. Otherwise the history filtering by `GetAttendanceHistoryUseCase`'s simple name would silently stop running.

The state handler changes alongside this. It reads the bottom sheets as `attendanceDetailBottomSheet` and `offlineAttendanceSheet` and the clock-out button as `recordTimeButtonClockOut`. So the fragment's sheet fields must carry those names, or be renamed to them, and wherever the sheets are assigned must be checked. The handler throws an uninitialized-property error if a sheet is still null when an item is tapped. Any other caller of the old `onResourceChanged` name or the old field names also needs a search.

A test should cover both branches of `updateRecordButtons` on the renamed buttons: which one is visible, the text each gets, and that both follow the enabled flag. It should check that the two click listeners are wired with indices 0 and 1, and that the history menu item navigates to `action_attendance`. It should also confirm that the view model instance is shared through the back stack entry's store and receives that entry's default creation extras. Finally, `onEmpty` should touch the list only for resources titled with the history use case's name.